The cached store settings, such as whether the unit price can be edited, whether zero-stock consumption is allowed, the rounding mode and the password options, are read through static fields on a class named BasicEucalyptusPresnter. That name says nothing about what the class holds, so anyone looking for the settings cache can't find it. Give the holder a name that describes its job and make every reader use it, with no change in behaviour.

In this activity, init reads two cached beans off BasicEucalyptusPresnter. A sysValue of "0" in IsUnitPriceEditMode disables etGoodPrice. A "0" in IsZero sets isZreoConsume to false. A null bean leaves the defaults alone. The logic is fine. The problem is the holder's name, which is unclear and gives no hint that it is a store of system configuration beans. The same static fields are read from several places: the shop-cart activities, the points-exchange activities, SystemActivity and ConstUtils.roundMonery. So this is a rename across the project, not a local alias. I'm calling the class SystemConfigs.

I'll keep the field names as they are, IsZero, IsUnitPriceEditMode, DecimalMode and the rest, and keep the null checks and "0".equals tests exactly as they are, so only the import and the qualifier change here. The class file itself has to be renamed. The header comments in SystemActivity and UpdateSelJfdhGoodActivity that mention the old name need updating too. Whatever fills these fields, probably ImpParamLoading, still needs a look. The compiler will catch any reference I miss. A quick check should confirm the price field still locks on "0" and zero-stock consumption still turns off on "0".